The app config from the server now carries a "videoSmallSw" switch for the small video window, but the client drops it, so the feature cannot be turned on or off remotely. The client also needs named config types for tool config, discovery game center and Android square.

Right now the nested config class in AppConfigEntity maps flags such as forbidBindRole and isHarryPorter through Gson @SerializedName annotations. Any key it does not declare, including "videoSmallSw", is silently ignored. I will add a public boolean with that serialized name next to the other flags. Callers can then read it the same way they read the existing flags, with no extra lookup path. When the key is missing, the field stays false, so the small-window behaviour is off by default. That seems the right fallback for older servers. I still need to check whether this nested class is written to a Parcel anywhere. If it is, the new field must be written and read there in the same order.

Next to POPUP_TYPE_CBG I will declare TYPE_TOOL_CONFIG, TYPE_DISCOVERY_GAME_CENTER and TYPE_ANDROID_SQUARE. Like POPUP_TYPE_CBG, their values are empty strings. Whoever compares a config type against them should confirm what value the server actually sends. A test should deserialize JSON with "videoSmallSw": true and expect true, and check that JSON without the key gives false.